The line-animation frame listener no longer builds against the reworked chart view and chart frame layout. It still reads the view's old short field names, calls the old redraw method, and types the animation callback as an interface from a package that is gone. The chart view now exposes that callback as the tracking host. The listener must go back to compiling and keep its per-frame behaviour: skip repeated fractions, sample the path or paths, pull the animating candle toward the sampled y, write the slide offset, and request a redraw. Without this the chart cannot animate its last candle.

Today the listener reads the view's state through cryptic fields: D1 for the last applied fraction, G1 and A for the move offset and length, F1 for the new-data count, E1 and v1 for the empty flag and primary PathMeasure, x, w1 and r0 for chart type, second measure and second path, and x1 for the callback, typed as kline.ChartCallback. It finishes with chart.d(). The view now has descriptive fields: candleAnimLastX, candleMoveOffset, newCandleMoveLength, newDataCount, candlePathEmpty, pathMeasure, pathMeasure2, chartType, animPath2, and chartLastAnimaListener, which is now declared as ChartHost. So the job is to map each old access to its new name without touching the arithmetic.

The callback type is the clearest case. chartLastAnimaListener is a ChartHost now, so I drop the kline import and type both local callbacks as ChartHost. The existing cast to ChartHost becomes redundant, but it does no harm. The frame is still reached through the host's frame field and cast to KChartFrameLayout. On that frame the animating candle is read from previousPoint, and the slide offset goes into extraValue instead of amount. I should check in the layout that previousPoint is really the candle being animated and that something reads extraValue when it draws. Otherwise the offset gets written and then ignored.

One change is more than a rename. updateLastPoint currently gets point.owner. I would rather pass the host's frame, cast to KChartFrameLayout, since that is the same layout the point was just read from. That way the listener no longer depends on the point carrying a back-reference to its layout, which it probably does not need once the host gives direct access. Renaming owner on the point would be the other route, but it spreads the coupling into the data class. The rest of this method's logic stays exactly as it is. The old one-letter names in the inline comments now read oddly and deserve a pass later. The closing call becomes requestRender.

Several edge cases have to keep working. A fraction equal to candleAnimLastX returns early, with no write and no redraw. f3 stays 0 unless candleMoveOffset is positive and newDataCount equals 1. Sampling is skipped when candlePathEmpty is true or pathMeasure is null. The second path is only sampled when chartType is 4, pathMeasure2 is non-null and animPath2 is non-empty. Only a point with startTime above 0 gets its close replaced and its high and low widened. A null callback skips both the point update and the offset write. The offset is still written on every frame that passes the early return, even when sampling is skipped.

A test should pin these down. With newCandleMoveLength 50, newDataCount 1, a positive offset and a fraction of 0.4, extraValue should come out as -30. If newDataCount is not 1, it should be 0. A repeated fraction should leave candleAnimLastX unchanged and trigger no render. When startTime is positive, high and low should widen to include the sampled y. And updateLastPoint should receive the host's frame.